Several Robolectric view-model tests each carry their own copy of the same "poll the main looper until a condition holds, up to a deadline" loop. The around-weather test does it inline, and when it times out it only fails later on a null dereference. These tests should wait through the project's shared helper, so the waiting behaves the same everywhere and failures are clearer.

The weather test in AroundWeatherViewModelTest observes viewModel.weather with observeForever. It then spins for up to 10_000 ms, idling the main Looper through shadowOf and sleeping 20 ms between checks, until weather is non-null. Nothing asserts when the deadline passes, so a timeout shows up only as an NPE on weather!!. HistoryEditListViewModelTest has a private waitFor that does the same but ends with assertTrue. TransferAlarmTest already calls a shared waitUntil from com.lanretix.naviwalkplus. I'll use that one helper everywhere rather than keep per-class copies. I still need to confirm that it idles the main looper the same way and fails clearly on timeout.

Here I replace the loop with waitUntil { weather != null } and drop the now-unused Looper and shadowOf imports. The history test swaps waitFor for waitUntil and loses its assertTrue import. In TransferAlarmTest I pull the notification lookup into a local shown() function, so the wait condition and the later read use the same predicate. The assertions themselves stay unchanged, so each test still checks the same values once its condition is met.